The app-start test that launches from the launcher and expects the main feed is timing-dependent. After reaching MainActivity it waits a fixed three seconds, then checks for the feed headline, so it fails whenever loading takes longer. It also leaves its screens open after it finishes, which can leak into later tests in the same run. The test should wait until the feed content actually appears, fail clearly if it never does, and close everything it opened.

Today the test follows screens with host.next until it reaches MainActivity. It then calls host.settle(3000) and only afterwards checks the texts for "LIVE", "FOOTBALL", "VOLLEYBALL" and the "Red Lions beat Green Owls and take the lead" headline. On a slow run the feed isn't loaded within that window, and the assertion fails even though nothing is wrong with the app. I'm moving to AppHost.until with a condition on the headline text and a 30000 ms ceiling, as the other test classes are doing now. I keep the class assertion first so a wrong screen still fails with a plain message. The lambda needs an effectively final reference, so I capture the screen in a local variable first. The separate contains check on the headline then goes, because the wait already covers it. The tab labels are still asserted afterwards.

This test never cleaned up. The other suites now call AppHost.closeAll() in an @After, so I add the same here. That way screens left by this test don't stay registered on the app's event bus for the next test.